The progress photo test covers gallery picks, the day's measurements, the animated overview and deleting a photo. It never takes a photo with the camera. A camera photo that fails to save would go unnoticed. The test should take one and check that it is stored.

Today progressPhotos stops after the delete checks. It asserts that the weigh-in for day(0) still exists and that no overview_ file is left under WeightTrack. The camera path starts at btn_camera and goes through menu_add_photo_take. It hands the camera an EXTRA_OUTPUT uri from whatever FileProvider authority the fragment names, and that path runs nowhere in the test. If the authority does not match the provider the app declares, the camera write would fail in the field and the suite would still pass. So the test should go through the real authority, not stub the result.

I'll extend the existing test rather than start a fresh one, because the state it builds up is exactly what I want to count against. I'll add shared fixtures that register a camera app for ACTION_IMAGE_CAPTURE and play the camera's part. The camera part writes a picture in a given colour through the output uri and answers OK. After finish(background), category 7 should hold exactly two images: the one left from earlier plus the new camera photo. The planner test probably wants the same check, so the fixtures belong in the shared helpers.